In the search results list, rows can show stale or crashing behaviour. A recycled post row can keep the author-name view hidden. Tapping a group row whose source is missing crashes the app. A Realm instance opened while loading user details is never closed. Each of these needs fixing.

`bindPost` never sets the visibility of `txtPeopleName`. Other bind paths probably hide that view, so when a holder is recycled from one of those row types into a post, the name stays invisible. Since RecyclerView reuses holders, each bind path has to set the state it needs, so I make it visible at the top of `bindPost`. In the group row's click listener, `group.source!!` throws when the source is null. Guarding the whole listener with an early return is the simplest way to avoid a crash with no usable id. Checking at bind time instead would still leave a stale listener from an earlier bind on the recycled view.

The user-details method gets a `realm` instance and queries `FeedUserDetails` by id, but never closes it on either path. That leaks an instance on every bind. I close it before the early return when the details are null or invalid, and again at the end of the method. I still need to check that nothing reads the managed `details` object after close, such as deferred callbacks inside the method. A test should bind a post into a holder where the name was hidden, tap a group row with a null source, and confirm Realm is closed on both exits.